The exercise DAO's suspend methods take mismatched continuation types. `insertAll` uses `nk.d_2`, while `deleteAll` has its own continuation type and `getExercises` and `updatePersonalScore` use `pk.c_2`. Callers from coroutine code cannot treat the methods uniformly. All four methods should take the same continuation type as `insertAll`. The exercise query should also be built with the query-factory argument order used elsewhere.

Today `ExerciseBareDao` and `ExerciseBareDaoImpl` disagree internally on continuation types. `insertAll` takes `nk.d_2`, `deleteAll` takes a dedicated `DeleteAllContinuation`, and `getExercises` and `updatePersonalScore` take `pk.c_2`. The bodies pass the continuation straight through to `k8.a_2.w` (and, for the read, probably to a cancellable query helper). So the parameter type is the only thing wrong, and I'll switch all three to `nk.d_2` in both the interface and the implementation. Keeping the separate `DeleteAllContinuation` would only repeat the inconsistency. Whether that type is still used anywhere else needs a look, along with the repository caller that invokes these methods.

The query factory `t_2.e` is being called as (count, sql), but `ActivityDaoImpl` calls `RoomSQLiteQuery.e(sql, 1)`. So I'll reorder `getExercises` to pass the SQL first and the argument count 2 second. The null-binding behaviour stays: `g0` binds null, and with "=" matching a null level or slug returns an empty list. A test should confirm that `getExercises` with matching level and slug returns rows, that a null filter returns none, and that `deleteAll` and `updatePersonalScore` still complete under coroutine invocation.